StorageInfo, the storage-slot record, can only travel between screens in its Serializable form. Screens that hand lists of these records on through Intent extras need it to be Parcelable as well, the same as the product and order data passed alongside it. Callers that read it with getSerializableExtra must keep working. A parcelled record should come back with all eight fields intact, including a field whose setter was given null.

Today StorageInfo only implements Serializable. It holds eight String fields: is_Mc_Id, is_Sr_Seq, is_Sr_Id, is_Sr_Name, is_Sr_Order, is_Sr_Icon, is_Sr_Desc and cmCount, each with a getter and setter. I add Parcelable next to Serializable instead of replacing it, so existing serializable callers keep working. The Creator builds a fresh StorageInfo with the no-argument constructor, then fills it through the setters in the same order writeToParcel writes through the getters. I take this route rather than the private Parcel constructor used in AirSearchInfoForm because it needs no new constructor and goes through the same accessors every other caller uses. describeContents returns 0 because no file descriptors are involved.

The class comment says every field starts as "" and a getter returns null only after its setter was given null. writeString accepts null and readString returns it, so a null field comes back as null and an empty one as "", which matches the documented contract. The read order is the only real risk, since a swap would silently move values between fields. A test should round-trip a fully populated instance through a Parcel and compare all eight getters, cover one field set to null, and check that newArray returns an array of the requested length. The call sites that switch to parcelable extras still need a look.